Several helpers in DisplayBitmapUtils store a value in a temporary variable only to return it on the next line, or set a boolean through a redundant if-block. This clutters otherwise simple methods and draws linter warnings. Please simplify them to return values directly, with no change in behavior.

Three spots need cleanup. In decodeBase64Bitmap, the result of BitmapFactory.decodeByteArray goes into a local bitmap that is returned immediately. In the masking routine, a BitmapDrawable is built into bmd and then returned. In the screen-state branch, the code starts screenOn at false, sets it to true only when powerManager.isScreenOn() is true, and returns it. That is the same as returning isScreenOn() itself. Each one is the inline-variable or redundant-conditional pattern that static analysis flags.

I'm only doing the mechanical inlining. The surrounding logic stays as it is: the empty catch block in the masking method, the branch before the else in the screen check, and the recycled-mask guard. Reshaping those goes past this cleanup. The return values are identical, so callers need no changes. Existing behavior tests, if any, should pass unchanged, for example a decoded base64 image coming back non-null and the screen check returning whatever PowerManager reports.